TaskRunner checks the Android version with bare numbers such as 33 and 30, so readers must recall which release each means. The checks should name the Android releases so they can be read and reviewed at a glance, with no change in behavior.

In TaskRunner two branches hinge on raw SDK numbers. When a receiver is registered, API 33 and above go through a1.e_2.a and older releases go through a1.d_2.a. Later, the frontend work that reads stored values via frontend.k().x() only runs from API 30 up. The comment says 33 is a split point, but nothing in the code ties 33 to Tiramisu or 30 to R. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants equal to 33 and 30, so the comparisons keep the same values and the same >= bounds, including at exactly 33 and exactly 30.

This matches the same cleanup elsewhere, where WidgetConfiguration's color defaults become Color.BLACK and Color.WHITE. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Because behavior is identical, there is no new test logic to add. Existing tests on both sides of each boundary should still pass.